The HTTP layer of the SDK is hard to read because its locals and parameters have meaningless names. In the header map there are nkey/nKey for the stored key, flag, localObject, a list named keys that actually holds values, and arg0/arg1 in the comparator. Neighbouring classes use names like paramString and localStringBuilder1. The header map should read clearly, with each name saying what the variable holds. Behaviour must not change at all, in either the case-sensitive or the case-insensitive mode. Callers depend on lookups, removals and key sets working exactly as they do today.

The header map works in two modes. When caseInsensitive is false, remove, containsKey, getList and keySet all pass straight through to the backing headers map. When it is true, remove, containsKey and getList first call findKey to locate the key as actually stored. remove falls back to the caller's key if findKey returns null. keySet builds a TreeSet ordered by CaseInsensitiveComparator. The logic is fine. The problem is the names: nkey and nKey hide the fact that they hold the stored key, flag says nothing, and the list in the add path is called keys although it collects values. That last one is the most misleading, so I'll rename it to values and use storedKey wherever findKey's result is held.

keySet is the only place in the header map where I change a type as well as a name. It declares an Object local and casts it twice. If I declare the local as Set, I can call addAll on the TreeSet directly and return it without casts. Both branches already produce a Set, so this is a tightening and not a change in behaviour. I'm keeping containsKey's three-branch if/else, apart from renaming flag to found, so the visible structure stays familiar to anyone reviewing the rename. The comparator parameters become first and second.

I'm applying the same cleanup to the neighbouring classes in the same change. UrlBuilder and ResponseImpl get parameter and local renames. JsonParser types its entity local as HttpEntity so that a cast can go. The parameters in the MultiValueMap and BodyParser signatures are renamed as well. Renaming parameters does not affect overriding or callers in Java, so nothing downstream breaks. In ResponseImpl I drop a redundant toString on a String. I should still check other implementers of MultiValueMap and BodyParser for consistency.

Tests should pin down the case-insensitive behaviour. containsKey and getList should find a key under a different casing. remove should return the stored list whether the key matches exactly or only by case. keySet should return entries in case-insensitive order. With case sensitivity off, a case-sensitive miss should also be covered. The add path needs to keep skipping duplicate values and to create a new list for an unseen key.